The app's Compose screens wrap their content in several different theme entry points from the UI library: Theme, AppTheme, RydAppTheme and others. Each screen should use the one mobile app theme, so styling stays consistent. The PSP MB WAY setup fragment is one of these screens and needs moving over.

PSPSetupMBWayFragment builds a ComposeView and wraps PSPSetupMBWayScreen in the library's `Theme` composable. Other screens still use `AppTheme` or `RydAppTheme`, so the app has several theme wrappers in use. The UI library offers `MobileAppTheme` as the single mobile theme, and I'm moving every screen onto it. Here that means swapping the wrapper and its import. The onSubmit lambda, including the country-code formatting that strips "+", doesn't change. The new import goes at the top, as in the sibling fragments.

I'm doing it file by file, not aliasing `Theme` to the new name, because the old names are probably being retired in the library. Other screens in the same pass also need renamed tokens, such as `dimensions.spacing`, `modernColors` and `ModernThemeOverlay`. This screen doesn't use any of those, so a compile check and a visual look at the MB WAY form under the new theme should be enough.